The pickup request fragment is full of small redundancies that lint and the IDE keep flagging. It casts the result of getResources().getString() to String when it already is one. It wraps a string concatenation in String.valueOf. It compares the Calendar AM_PM field against a bare 0. None of these change what the app does, but they clutter the warnings list and make the AM/PM check harder to read. Clean these spots up so the warnings go away, with no change in behaviour. The same patterns in sibling screens should get the same cleanup.

In the fragment, the Retrofit failure callbacks and the catch blocks that go with them pass the timeout message to showSnakBarForSlotsServices and showSnakBarPickupRequest. Each time they write (String) getResources().getString(R.string.timeout_msg). getString already returns String, so the cast does nothing.

The address builder appends city and pincode with add + String.valueOf("," + ...). The inner expression is already a String, so String.valueOf returns it unchanged. Plain concatenation gives the same text.

The time setup reads Calendar.AM_PM and tests it against 0 to choose "AM". Calendar.AM is that same constant, so using the name gives the same result and reads as intended.

I'm keeping this to a like-for-like cleanup. The address code also compares add != "" by reference. That is suspect, but changing it would change behaviour, so it falls outside this task. The null and empty checks on getCity and getPincode, and the surrounding branching, stay exactly as they are.

On edge cases, the String.valueOf removal needs care. If getCity ever returned null, the old and new forms would both produce ",null". The guard rules that out anyway, so the output is the same either way.

The same String.valueOf pattern is in RequestForPickupFragment's fullAddress builder, and I'll fix it the same way. Elsewhere the equivalent cleanups are dropping a redundant HashMap cast in PaytmActivity and swapping a literal 0 for Context.MODE_PRIVATE in the DrawerJobsTest shared-preferences lookup.

Nothing observable should change, so existing tests should still pass. A useful pin would be a test that builds an address with city and pincode and asserts the comma-joined string. Another would check that the time label shows "AM" or "PM" depending on the Calendar value, so that a later refactor of the AM/PM check gets caught.